The workout summary screen crashes when a set's superset data has no rounds. The title lookup and the transposition of rounds into per-exercise lists both assume at least one round exists. An empty round list should produce an empty title and an empty exercise list so the summary still renders without crashing.

In `WorkoutSummarySetAdapter`, the set title comes from `setItem.superSets?.first()`. `first()` throws on an empty list, and the safe call only guards against null. `transpose` then indexes `matrix[0]`, which throws the same way when there are no rows. Its doc comment even states the requirement that the matrix have at least one row. So a set whose `superSets` is an empty list crashes the bind.

I'm switching the title to `firstOrNull()`. The existing `?.` chain then yields null, which should leave the title empty. In `transpose` I'll take `matrix.firstOrNull().orEmpty()` as the column source, so an empty matrix maps over nothing and returns an empty list. Adding a separate emptiness check at the call site would also work, but fixing `transpose` itself keeps the function total. I'll update the doc comment to match. The requirement that every row be at least as long as the first stays as it is. Tests should check that `transpose(emptyList())` returns an empty list and that a normal multi-round matrix still transposes correctly.